The download book screens' base fragment is hard to read and hard to keep building. Its lifecycle callbacks, helpers and library types go by short, unclear names, such as K, N, R and U for callbacks, c0(), B() and z() for helpers, and ac.a_2 and cd.m_2 for types. It should instead use the standard AndroidX, RxJava, Kotlin coroutine and Glide APIs, in line with the sibling fragments and dispatchers being moved the same way. Behaviour must not change: the same subscriptions, observers, teardown order and book-info reload.

Right now the fragment overrides K, N, R and U as its create, destroy-view, pause and resume callbacks. It gets the activity through c0(), the view lifecycle owner through B() and strings through z(). It holds its subscriptions in an ac.a_2 and its reload job in a ud.z0_2. The coroutine body is a gd.h_2 subclass with methods d, a and h. None of these names tell a reader what is being overridden or called. The neighbouring classes, such as the main read-book fragment, the epub search fragment and the click dispatcher, are moving to the real library names, and the shared base ShelfBaseFragment and the callers have to agree on one set of names. So this class has to follow.

The mapping is mostly one-to-one. K becomes onCreate, N becomes onDestroyView, R becomes onPause and U becomes onResume. c0() becomes requireActivity(), B() becomes getViewLifecycleOwner(), and z() becomes getString. LiveData.e becomes observe. Job.p(null) becomes cancel(null). Binding field d becomes getRoot(). The coroutine methods d, a and h map to invoke, create and invokeSuspend on a SuspendLambda that implements Function2. Unit, Lambda, Function1, Reflection, Lazy, CoroutineScope and Continuation take the places of the unclear type names. The shared view model lazy goes through FragmentViewModelLazyKt.createViewModelLazy with the same store and factory suppliers. The lifecycle scope comes from LifecycleOwnerKt.getLifecycleScope and no longer from a ViewUtils helper. I keep ViewUtils.createCoroutine and its arguments as they are. The r9.e_2.q(obj) call inside invokeSuspend has an unclear name, and I leave it untouched for now and mark it for a later look.

Three spots are more than renames. The first is the events subscription. It currently passes a callback plus three ec.a_2 handlers to p. I am switching to observeOn(AndroidSchedulers.mainThread()).subscribe with just the CallbackDispatcher3. That only keeps behaviour if those three handlers are the library's default error, complete and subscribe handlers. That is probably so, but I need to confirm it.

The second is the binding inflation. The generic ViewDataBinding.h call with the layout id becomes the generated DownloadReadBookFragmentBinding.inflate(inflater, container, false). It keeps attachToParent false, and it relies on the generated class having that overload.

The third is teardown. d() on the bag becomes clear(), not dispose(). onCreateView adds a fresh subscription each time the view is rebuilt, but the bag is created only once in onCreate. A disposed CompositeDisposable would dispose everything added to it later, so after the first destroy-view the events would silently stop. clear() keeps the bag usable, and I am assuming d() already had that meaning.

The order inside onDestroyView stays the same. The adapter is detached first. A visible progress overlay is then closed through its close button's click. The bag is cleared before super.onDestroyView(). The comments that name the old callbacks get updated too, so they stay true.

Because every callback carries @Override, a wrong name or a mismatch with ShelfBaseFragment fails at compile time rather than silently never running. That is my main guard against breaking the lifecycle. The superclass and the other subclasses that use getDisposeBag() or bookInfoJob still need checking for the new types.

A test should pin down a few things. onResume should register the fileType, sortType and tabIndex observers on the view lifecycle owner. Destroying and recreating the view should leave the events stream still delivering to CallbackDispatcher3. If the progress overlay is visible on destroy, its close handler should run. refreshBookInfo should cancel the previous job before starting a new one that reloads ReadBookManager and reapplies the view mode. The delete label should read update_book_info_return for local books and delete otherwise.